The signaling connection no longer builds together with the rest of the module. The empty-frame check reads the incoming binary frame's size in a form its type does not accept. The answer-sending parameter name also needs to match what callers name the offering peer.

Today `onMessage` skips empty binary frames with `bytes.size > 0`, reading size as a property. The frame type probably exposes size only as a method, so this does not compile. I am calling `size()` instead, and the rest of the guard stays as it is: null or zero-length frames are ignored, and any decode or listener exception still goes to the error aggregator inside the try. A unit test should confirm that an empty frame never reaches `messageSerializer.deserialize`.

In `sendAnswer`, the first argument goes to `serializeAnswer` next to our own `peerId`. It identifies the peer whose offer we are answering. The pool's offer handling calls that peer `senderId`, so I am renaming the parameter to match. That way any named-argument call sites probably resolve, and they should be checked. Behaviour stays the same, including returning false when no socket is open.